The preferences class in the prefs package is named Prefere_ncout. The name is hard to read, hard to search for and easy to mistype. It should get a clear name that says what it is. Every activity and test that uses it has to follow, so the project still builds and the tests still pass.

The preferences wrapper in com.in.earnmoney.prefs extends Prefrence and adds named string helpers for the sign-up and log-in screens. Its class name, Prefere_ncout, has an underscore in the middle of a word, and it is unclear what it means. Activities hold it in fields named preferencout. I plan to rename the class to AppPreferences, together with its constructor. I leave its behaviour untouched, so putInt and the rest keep working the same way.

This test only imports the class, declares a prefs field of that type and builds it from RuntimeEnvironment.getApplication() in setUp, so it only needs the type name swapped. The other Robolectric tests, such as FlipCardActivityTest, MainMenuTest, AccountTest and WithdrawTest, need the same edit. Activities like InstanceActivity and Generate_codeActivity should also get their fields renamed to preferences. Any code still using the old name will fail to compile, which makes it easy to find. A full rebuild and a clean run of the test suite is the check. No new test is needed, because nothing changes in behaviour.